Sellers can publish goods and demand (需求) posts, but once a post is up there is no way to reopen it for editing from elsewhere in the app. They need an entry point that opens the existing publish screen for a given post and its type, so they can revise it without reposting.

Navigation already gathers the app's screen-launching helpers as static methods that take an Activity, such as goCommunity. The publish screen, IssueAboutGoodsOrderActivity, reads an issue type and a goods id from its intent through its ISSUE_TYPE and GOODS_ID keys. Nothing in Navigation, though, lets a caller open that screen for an existing goods or demand post, so callers would each have to build the intent themselves.

I'll add goIssueGoodsPage(activity, goodsId, goodsType), written like the neighbouring helpers. It puts the type under ISSUE_TYPE and the id under GOODS_ID, then starts the activity. I'll use the activity's own key constants, not raw strings, so the keys can't drift apart. It calls plain startActivity because the helper returns no result. Whether the activity actually loads a post when GOODS_ID is present, and how it treats an id it can't use, still needs a check inside that activity. A test should confirm that both extras arrive with the right values.